Sharing a dynamic's detail page to WeChat friends (as a mini program) only works once. The first share takes the picture Glide has cached for the share image, builds a thumbnail from it and then recycles that same cached bitmap. The next share of the same picture gets a recycled bitmap back from Glide, and making the thumbnail throws. Sharing to WeChat friends should work any number of times in a row, and each request should still reach the WeChat SDK. The logged-in poster share to WeChat should keep working too, and both paths need test coverage.

Today `BitmapUtils.drawableToBitmap` returns the `BitmapDrawable`'s own bitmap unchanged whenever the drawable is a `BitmapDrawable` with a non-null bitmap. Only for other drawables does it draw into a new bitmap, using 1x1 when there is no intrinsic size. The share code that builds the WeChat thumbnail recycles the bitmap it gets back once it is done. For a drawable loaded by Glide, that bitmap is the one in Glide's memory cache. So the first share destroys a cached entry. On the next share of the same image URL, Glide hands out that recycled bitmap, and `createBitmap` on it throws.

I could stop the share code from recycling. But then the non-`BitmapDrawable` path, which allocates a fresh bitmap, would hold on to that memory until GC. Every caller would also have to know which case it hit. I would rather keep one clear rule: whatever `drawableToBitmap` returns belongs to the caller, who may recycle it. So in the `BitmapDrawable` branch I return `getBitmap().copy(Bitmap.Config.ARGB_8888, false)`. That costs one extra bitmap for the length of a share, which is acceptable for a thumbnail source. I will also write the ownership rule into the method's comment so nobody "optimises" the copy away later. The other branches already return a new bitmap and stay as they are. There may be other callers of `drawableToBitmap` that relied on getting the cached instance back, for example to compare identity. I still need to look for those, though it seems unlikely.

For the test, I need a way to see that a request really reached the WeChat SDK, even though WeChat is not installed under Robolectric. The SDK logs a message under the `MicroMsg.SDK.WXApiImplV10` tag starting with "sendReq failed" each time it refuses a request. Counting those entries through `ShadowLog` gives a usable signal. I will add a static `wechatRequests()` helper for this.

In the existing dynamic-detail share test, I will add a WeChat friends share done twice in a row. I read the image URL from the detail activity's `mDynamicVo` share bean. Before the first click I record the current request count. I then wait for it to rise by one, and after the second click by two. After each share I check that the bitmap Glide hands out for that URL is not recycled. That check is the exact symptom of the bug. To get the bitmap the way a share would, I add a small `glidePicture` helper. It submits a load for the URL, waits until the future is done, and returns the `BitmapDrawable`'s bitmap. It should come from the memory cache, so it is the same instance a share would get.

In the poster share test, after the existing check that a logged-out user is sent to `SmsLoginActivity`, I log in and click the share button again. I then wait for one WeChat request. That proves the card is drawn into the thumbnail and the share completes end to end. If the poster path uses `drawableToBitmap` as well, this also guards it against the same fault.